The settings screens and a few model classes are cluttered with casts and boxing the compiler no longer needs. Preference lookups cast their results by hand, a value already held as a string is cast to String again, a cloned array is cast back to its own type, and the pen colour's ARGB components are wrapped in Integer before formatting. The IDE flags all of these as redundant, which buries more useful warnings and makes the code harder to read. I want these spots cleaned up so they compile without the noise. Settings and stored values must behave exactly as they do now.

In the settings fragment, onCreatePreferences looks up each preference by key and casts the result. The model, candidate size, pen size and shake-delete entries are cast to ListPreference, and the pen colour entry is cast to PreferenceScreen. findPreference in the preference library the fragment builds on is generic and infers its return type from the field it is assigned to. So every one of those casts is redundant, and the Kanji preferences subclass does the same with SwitchPreferenceCompat for the stroke-order database switch. Dropping the casts keeps the same static types, because the fields are already declared as those classes. If a key ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just raised by the inferred cast.

The summary helper compares prefVal against each entry value with equals after casting it to String. That cast is probably redundant because prefVal is probably already declared as a String; I need to confirm the parameter type before dropping it. Either way, equals dispatches on the runtime object, so for the string values ListPreference supplies the comparison result does not change. The index search, its default of -1 and the early break all stay as they are.

The colour handler passes Color.alpha, red, green and blue through Integer.valueOf before handing them to String.format. Varargs autoboxing produces the same Integer objects, so the "#%02x%02x%02x%02x" output, such as "#ffff0000" for opaque red, is unchanged. In HandwrittenCharacter, clone on a String[] already returns String[], so the cast in setSuggestions can go. The defensive copy and the null-stays-null behaviour remain. Other files get the same treatment, and each spot needs checking individually so I don't remove a cast that actually narrows a type.

This is behaviour-neutral, so existing tests should pass untouched. Useful checks are a test that saving a colour writes the expected lowercase ARGB hex string, a test that setSuggestions copies the caller's array and keeps null, and a check that the settings screen still opens with its summaries populated.